Several classes used in FeedbackFormatter and DashboardContentLambda still carry short, unclear type names such as oa1, ks, dt, u72, g41 and ee0. That makes code like the toggle reset, the layout-node check and the scroll-range setup hard to read and review. I want these types to have descriptive names throughout the project. Behavior should not change at all.

FeedbackFormatter dispatches on a case index. Case 2 casts obj to oa1, clears its t flag and passes it to ChangedFlags.j. Case 5 casts to ks and then checks whether it is an AppliedLayoutNode. Case 14 builds a ScrollAxisRange from two dt instances made with byte tags 15 and 16. Case 18 reads g41.a into a local typed u72 and never uses it; it returns the value halved. Each of these cases does its work through these opaque types, so a reader can't tell that oa1 is a toggle-style node or that dt wraps a float lambda. I'm giving the types names that say what they are: ToggleNode, ApplierNode, FloatLambda, DefaultsHolder with DefaultsConstant, and FontWeightValues in place of ee0.

This is a pure rename. Field and method names like t, c, a, l and m stay as they are, so the scope stays small and no call sites move. Each type has to be renamed where it is declared and at every reference. DashboardContentLambda already needs ks.c and ee0.l/ee0.m updated, and other users probably need the same, so I'll search the whole project. The unused defaults local in case 18 stays as it is. No logic changes, so the existing tests should pass unchanged. A compile plus a check that case 18 still maps 12.0f to 6.0f is enough.